The login tests check only that a user can log in by SMS code and bind a phone. They never check that the screens look usable on the way. A clear button or a get-code button can end up with no background or no label and look blank, and the tests still pass. The login screen's clear button should be visible and drawn once a phone number is typed. On the bind-phone screen, the clear button should show, and the get-code button should read the get-verification-code text before anything is typed. Then a missing graphic fails a test instead of reaching users.

Today smsCodeFromTheMineTabLogsIn calls requestCode with PHONE, types the code into code_msg, and waits for KKConfig.user. The bind flow builds BindPhoneActivity from the next started activity and goes straight to typing into wx_bind_phone and tapping wx_get_code. Nothing checks the views a user would look at first. A drawable that fails to load, or a label that comes out empty, would pass silently. The same kind of check is being added across the other suites: background non-null for image-like buttons, non-empty text for labelled ones.

On the login screen the clear button has the id xxx_msg. The name is unclear, but it sits beside the phone field. After requestCode the phone is already typed, so it should be VISIBLE and have a background. I check both in one assertTrue because the visibility depends on input, and that is the point of the test. On the bind screen, short_message_xxx should have a non-null background before any typing. I assert non-null only, without visibility, since whether it hides while the field is empty isn't something I want to pin here. For wx_get_code I compare the text with getString(R.string.get_verification_code) rather than a literal. That keeps the test tied to the resource and not to one translation.

These checks need assertNotNull and TextView imports. I cast wx_get_code to TextView, which covers a Button too. The checks run before any further interaction, so the later steps are unchanged. The assertions should fail if a drawable resolves to null or the label is blank. They should not care which particular drawable is used.